SwitchButton's touch handling branches on bare integers 0, 1, 2 and 3 for motion event actions. Nobody can tell which gesture each branch handles without looking the numbers up. The branches should read as the named Android touch actions. Behavior must stay exactly the same.

Right now `onTouch` switches on `motionEvent.getAction()` with cases 0, 1, 2 and 3. Case 0 ignores touches outside the `onBitmap` bounds and otherwise records `downX`/`currentX`. Case 1 clears `pressed` and sets `checked` from which half of the bitmap the finger lifted on. Case 2 tracks `currentX`. Case 3 resets `pressed` and snaps `currentX` to the checked position. Those values are the platform's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. I swap in those constants and leave the case bodies alone. They are compile-time constants with the same values, so the switch compiles to the same thing.

I could also switch on `getActionMasked()` so multi-touch pointer events map cleanly. That would change which events reach each branch, so it doesn't belong in a readability cleanup. The same literal-for-constant swap fits the other touch listeners and the back-key check in `onKeyDown` (`KeyEvent.KEYCODE_BACK`). A test only needs to confirm that down, move, up and cancel still drive `checked`, `pressed` and `currentX` exactly as before.